The shopping-search group-buy cards, both the vertical card and the horizontal one, are still tied to the old group-buy model and the old card base class. The search result screen now works with the app's own shopping-search group-buy data type, so these cards cannot take that data directly. They should bind the new shopping-search group-buy data and sit on the current card base. The visible behaviour must not change: special price text versus the regular price group, the cover mask and product image visibility, and the participant count text.

Today ShoppingSearchGroupBuyCardView extends GroupBuyCardView and imports GroupBuyInfo from the old groupbuy package. It binds its view binding through viewHolder.root and does its work in an overridden bindContent(), which dereferences groupBuyInfo with !!. In that method it reads richPriceInfo.specialPriceText to choose between the special price text and the price group. It uses coverMaskText both to show or hide the whole product image and to set the mask. It uses participantCount to choose between the no-participant string and the formatted participant count.

The search screen is moving to ShoppingSearchGroupBuyCard in tw.com.norsatix.norsatix.data.groupbuy, and the cards need to accept that type. I could convert at the call site, but that would keep a dependency on the old model. Instead I import the new type under the alias GroupBuyInfo. That keeps the field, the setter signature and the doc comment readable with minimal churn. Then I map the fields: priceInfo with specialText, coverMask, and itemSoldCount in place of participantCount.

The base class also changes to BaseGroupBuyCardView. Its view holder exposes itemView instead of root, and its hook is onDataBound instead of bindContent, so the override and the binding lookup have to follow. The horizontal sibling needs the same treatment. Its subscribe handler's API also changed from setter methods to properties: onGroupBuyClick, onActionClick and groupBuy.

I should check that itemSoldCount really means the same thing as participantCount did. The label still says participants, and a mismatch would quietly change what users see. Likewise I should confirm that specialText and coverMask keep the same emptiness semantics. The !! on groupBuyInfo remains, so onDataBound still throws if it runs before setGroupBuyInfo. That constraint stays documented rather than changed here.

For edge cases: a null priceInfo or an empty specialText must show the price group, and a non-empty one must hide it and show the text. An empty coverMask must hide the product image entirely, not just its mask. Counts below 1 use the no-participant string. Tests should pin these branches down with ShoppingSearchGroupBuyCard inputs, including a count of 0, a negative count, and a positive count formatted into the participant string.